Several fields and parameters in the response-handling code have misleading names. JsonPathNode calls its full dotted path `rootKey`. StatusInterceptor calls its ResponseKey array `paths`. ResultDispatcher calls its list of ResponseData nodes `interceptors`. Rename them so each name says what it holds. Behaviour must not change.

In JsonPathNode the constructor's first argument is stored as `rootKey`. A node at the root gets `ResponseKey.ROOT.path`, but each child gets its parent's value plus "." plus the segment, for example "root.a". So the field is really the node's full path, and the comment beside the child creation already has to explain that. I will rename the field and the constructor parameter to `fullPath`, update the concatenation that builds a child's path, and reword that comment. The children map stays keyed by the bare segment name, so lookup is unchanged.

The same confusion shows up elsewhere. StatusInterceptor loops over ResponseKey values named `paths`, then reads `path.path`. ResultDispatcher keeps ResponseData entries in a list called `interceptors`, and calls them nodes in its comments. I will rename these to `keys` and `nodes`. This is a pure rename. The existing tests on status matching and path resolution should pass unchanged, and a compile check should confirm every reference was updated.